Across the app's activities, view lookups in onCreate still wrap every findViewById call in an explicit (TextView), (ImageView) or (EditText) cast. These casts are redundant, clutter the setup code and trigger IDE warnings. We want the lookups cleaned up with no change in behaviour.

Right now ProTimeGeriYukle's onCreate looks up textView105, textView106, textView107, imageView124, editTextEmail and editTextPass through findViewById, and each result is cast explicitly to its field's type. The casts probably date from before findViewById became generic, that is, before it inferred its return type from the assignment target. Since the fields are already declared with those types, the casts add nothing. The same pattern shows up in AgTalep, ProTimeIstek, Detay, RTG, RTGJava and other activities, so I'm fixing them in one sweep rather than file by file.

The simplest fix is to drop the casts and keep each assignment otherwise unchanged. I'm not moving to view binding or a helper. That would touch layouts and build config for what is only a warning cleanup. There is one edge case. A wrong type would still fail at runtime, because the compiler inserts an equivalent cast. The effect is the same as before, so the field declarations and layout IDs don't need checking. No new test is needed. The app should build and these screens should open and behave as before.